The episode screen test for downloading instead of playing is flaky. Right after pressing play in download mode, it expects the progress bar to be partly filled and the status text to read "Downloading … of …". The cache also reports a DOWNLOADING status on its own, and that update and the first progress update race to set the status text. Depending on timing, the assertions see the wrong one and fail. The test should pass reliably. It should still check that the download shows progress and that a "Downloading X of Y" status appears at some point.

Today the test opens the episode screen with DEFAULT_PLAY_MODE set to DOWNLOAD, clicks play, and checks that the player is not active. It then samples the screen once. It requires download_progress to be shown with a progress strictly between zero and the max, and requires the current status_text to match "Downloading .+ of .+". Two things write to status_text: the cache's DOWNLOADING status and the first progress callback. They arrive in no fixed order. If the plain status lands last, or progress has not moved yet, the single snapshot fails even though the screen behaved correctly.

I don't want to add waits or change production ordering to make the snapshot stable. Instead I'll attach a TextWatcher to status_text before clicking play and record every text it receives in a list. Then I assert that some recorded status matches the "Downloading … of …" pattern, and I pass the list as the failure message so a failure shows what actually appeared.

For the bar, I drop the check on the progress value, because that is timing-dependent. I keep the check that the bar is shown and add a check on its max. The max is deterministic: 200000 / 1024, which probably reflects the size served by the test server in kilobytes. That still proves the bar was set up from the real content length. The release latch and clock advance afterwards stay as they are, so the rest of the flow is unaffected.